In the test setup screen, the listener attached to the exam-type buttons is called `unitListener`. That name suggests it picks a unit, which misleads anyone reading or maintaining the code. It should be named for what it handles, which is choosing an exam type, and the behaviour should stay exactly as it is.

In `TestReadyActivity`, a loop runs from 0 through `LocalDatabase.EXAM_WRITE_ENGLISH`. Each pass creates a button from `typeNameParts[i]`, tags it with its index, and attaches `unitListener`. These buttons select an exam type, not a lesson unit. Unit handling elsewhere goes through `database.currentUnit`, so the name `unitListener` points a reader the wrong way. I'm renaming the field to `examTypeListener` and updating the one place it is attached. I'm not touching the `onClick` body or any other listener declared above it, because this is only a naming fix.

A plain rename carries little risk. The field is probably referenced only inside this activity, but I'll search the project for any other use of `unitListener` before finishing. Behaviour doesn't change, so no new test is needed. The existing check is enough: the build compiles and tapping each exam-type button still starts the same exam as before.